Network calls fail on current Android because the shared Volley queue is created through Volley's stock factory, which reaches for the Apache HTTP client that Android no longer ships. Comment reporting, comment loading, browse lists, deeplink screens and rental status checks all depend on that queue. They need to work again, from one consistently built queue.

Right now the report-comment sheet posts its report through CommentHandler.queue(), which lazily fills LVATabUtilities.volleyRequestQueue with Volley.newRequestQueue. BaseDeeplinkContentScreen, IntegrationPivotshare, LVATabUtilities and RequestUseCase.execute each repeat that same null check inline. BrowseRepository calls add on the field with no check at all, so it depends on someone else having created the queue first. The factory pulls in the Apache client, so the problem is in one spot but it is copied many times.

I'll give RequestUseCase a static requestQueue() that builds the queue by hand from a DiskBasedCache under the cache dir, a BasicNetwork and a HurlStack, and calls start() on it. Every call site then goes through it, including this sheet. I'm dropping CommentHandler.queue() and not patching it, because keeping a second creator would let the two drift apart again. This also gives BrowseRepository its missing null guard. A test should check that requestQueue() returns the same started instance on every call, and that a report POST is actually dispatched through it.